In the video gallery list, when a YouTube thumbnail cannot be loaded or the thumbnail view fails to initialize, the loading spinner on that item keeps spinning forever and nothing is logged. The spinner should be hidden on failure, and initialization failures should be logged so they can be diagnosed.

Right now the adapter sets up each YouTubeThumbnailView with an initialization listener and, once a loader is ready, a thumbnail-loaded listener. The success path presumably hides pbVideoLoading, but both failure callbacks, onThumbnailError and onInitializationFailure, have empty bodies. So on any error the progress bar stays visible indefinitely and there is no trace of why. In the thumbnail error case, the YouTubeThumbnailLoader also stays alive, which probably leaks its resources.

I'll fill in both callbacks. In onThumbnailError I hide pbVideoLoading and call release() on the loader, since it won't be used again for that item. In onInitializationFailure there is no loader to release, so I hide the spinner and log the result through Utility.showLogE with String.valueOf(youTubeInitializationResult). That makes the failure visible in logs without changing the UI beyond clearing the spinner.

I'll also check how the success path disposes of the loader so the two stay consistent. Because rows are recycled, a view reused after an error needs the spinner shown again when it rebinds. That is worth confirming in the bind logic. A test should trigger both failure callbacks and assert that the progress bar ends up GONE.